The C2DM registration handler keeps a needless final copy of the registration string and uses it in place of the original. It is part of a wider set of warning-level clutter in the codebase. The handling should read directly, with behaviour unchanged.

In the branch of TrebaC2dmReceiver that handles a successful registration, the code copies registration into a local final String reg. It then uses reg for the debug log, for savePref under REGISTRATION_KEY and as the third argument to SendRegisterTask. Nothing in that branch needs a final or otherwise distinct variable. The execute call builds a plain String array and does not capture anything in an anonymous class. The copy is probably left over from an earlier closure. I'll drop it and pass registration itself in all three places. That keeps the same value flowing to the log, the preference and the task, so behaviour is identical.

This fits the same cleanup I'm doing elsewhere. In SysUtils and UserData I'm collapsing temporary result variables into direct returns. In ItemsActivity I'm removing redundant casts on toArray and an unused Date local. There is no new edge case here. registration is already known to be non-null in that branch. No test change is needed beyond confirming registration still saves and sends the same token.